In the expanded panel's bottom row, the "打开查库" and "收起" buttons appear to do each other's job: opening the library collapses the panel and collapsing opens the library. Each button should perform the action its label names, so users aren't surprised by the wrong screen.

Both bottom-row buttons hand a `PanelClickListener` a numeric code, and a shared dispatcher presumably maps each code to an action. "打开查库" currently passes 14 and "收起" passes 15, which looks like the reverse of what the dispatcher expects. I prefer to swap the two codes at the call sites rather than swap the branches in the dispatcher. Other panels probably route through the same numbering; `TimeRangePanel`, for example, uses codes 16 to 18. Editing the dispatcher could silently change whatever else relies on 14 or 15, and I still need to check which other callers use those codes.

While I'm here, `dismissDetail` only calls `Ui.dismiss(dim)` and has nothing specific to detail cards, so I'm renaming it to `dismissOverlay`. Every caller, including any dispatcher branch that references it, has to move to the new name. A test should tap each bottom button and check that "打开查库" opens the library view and "收起" closes the panel. It should also confirm that the renamed method still removes the overlay layer it is given.